The ActivityTracker factory and its sibling factories implement a generic interface with an unclear name, a.a.b_2, and check for null through an equally unclear helper, a.a.d.a. They should follow Dagger's standard factory contract and null check, so the dependency graph can use them directly and readers can understand them.

Today get() returns proxyProvideActivityTracker(module), and a separate b() override returns the same thing typed as Object, only to satisfy a.a.b_2. provideActivityTracker passes module.getActivityTracker() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is not dagger.internal.Factory, these classes probably cannot stand in wherever a Provider<ActivityTracker> is expected. I could wrap them in adapters instead, but that would only add a layer around a contract nobody can read. Implementing dagger.internal.Factory makes get() the contract method and makes b() unnecessary. dagger.internal.Preconditions.checkNotNull replaces the helper, and I keep the message text exactly as it is.

The same rewrite applies to the Context, BaseActivity, EventBus, JobManager and RemoteConfig factories. For JobManager and RemoteConfig, the unclear j and a_2 types also become JobManager and FirebaseRemoteConfig. Any remaining callers of b() still need a look. A test should check two things: get() returns the module's tracker, and a null tracker is rejected with that exact message. I expect a NullPointerException there, but I should confirm it.